The add-address screen opens the "locationcitys" preferences in world-readable mode, a mode newer Android versions refuse. Its save step also warns about an empty detailed address or city but then submits anyway. The screen should open reliably and not save incomplete addresses.

Right now AddAddressMainActivity reads the saved city from "locationcitys" using MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions probably reject it when the screen is created. Only this app reads the file, so MODE_PRIVATE does the same job. The "hourcity" file is written in HomeFragment and read in CommonServiceHWActivity, and I'm switching both of those to MODE_PRIVATE too. That keeps every opening of the same file on one mode.

In the save branch, the checks for act_address_nowstreet_tv and act_address_city_tv show a toast and then fall straight through to the door-number step. That step sends the address anyway. A break after each toast leaves the case before anything is submitted. When both fields are empty, the user now sees only the first toast ("请输入详细地址"), and I accept that. A test should check that no address request goes out when either field is empty, and that the screen starts cleanly with a stored city.